The block list's search filter misbehaves. Filtering with a null constraint crashes instead of showing every blocked member. After an empty search, replacing the blocked list through setAllItemList silently changes the rows on screen without any change notification, so the shown rows and the row count can disagree. The full list should also be read safely while the filter runs on its worker thread. The shown rows should change only on the next filtering.

Right now performFiltering calls constraint.toString() before checking anything, so a null constraint throws even though the code below already treats a null filterSeq as "show all". When the constraint is empty, the result hands back mAllItemList itself. Once that result is published, the displayed rows probably share that same object. setAllItemList then clears and refills mAllItemList in place, and that edits the visible rows without notifying the list. Its own comment says the shown rows should stay as they are until the next filtering. The locking also doesn't match. The filter code locks on this, which inside the filter class is probably the filter object. setAllItemList takes no lock at all, so the copy made on the worker thread can race with a refill.

I'll fix the null case with a guard so a null constraint falls into the show-all branch. I'll put the lock on mAllItemList itself, both in setAllItemList and in both filter branches. In the empty branch I'll return a new ArrayList copy, so the displayed list is never the full list. I'm keeping the refill-in-place approach in setAllItemList rather than swapping in a new list object, because the shared list is exactly what the lock is on. FollowingListAdapter has the same identity problem and gets the same lock and copy, though its setAllItemList also replaces the shown rows at once and notifies the list. A test should filter the block adapter with null, then call setAllItemList with an empty list, and check that the shown rows (Kenta and Mio) are unchanged.